The playlist test taps the favourite heart before the page has finished checking whether the playlist is already a favourite. Its waits are placeholders that pass at once, so the tap can land too early and be ignored or do the wrong thing. The test becomes flaky. It should wait until the page is actually ready for the heart to be tapped, both when adding and when removing a favourite.

Right now opensAPlaylistAndKeepsIt takes a request mark, waits for a "/check_fav/" request to be sent, and then calls Screens.waitUntil(() -> true). That last wait is a no-op. Seeing the request go out says nothing about its answer having come back. Until the answer arrives, the playlist activity probably keeps its heart disabled through its canClickFavBtn field. So performClick on R.id.icon_fav can race the response, and the "收藏成功" tip may never come. The second half has the same problem: before the "取消收藏成功" tap it also waits on () -> true.

I'll make both waits check the activity's own readiness by reading canClickFavBtn with Robolectric's ReflectionHelpers.getField. The same approach is going in elsewhere for isLoading, mMagazineLoading and mGroupContent. Once that field is the condition, the request wait and its mark are no longer needed. I'll drop Me.mark() and Me.waitForRequest, and add a comment saying what the wait stands for. Polling the view state of the heart would be another option, but the field directly names the condition that gates the click. The test should still show that the first tap adds the favourite and the second, on the already-kept playlist, removes it, with favs("1203", 1201) at 0 afterwards.